When a booking player state is restored after process death or a configuration round-trip, its live elapsed-time stream is gone, but the code still treats it as always present. That can crash the booking media player. Restored players should render safely, with no elapsed time shown.

MediaPlayerState.Booking is Serializable, and its timePassed field is marked @Transient. When Java deserialization rebuilds the object, that field comes back null, even though the type declares it as a non-null Flow<TimeSpan>. BookingMediaPlayer passes booking.timePassed straight into duration, so a restored booking probably fails as soon as the player collects that flow. The honest fix is to make the field nullable and say why in a short doc comment. Then the compiler makes every reader handle the missing case. I could use a lateinit or a default value instead, but neither survives deserialization any better, so they would only hide the gap.

In BookingMediaPlayer I fall back to emptyFlow(). That way duration simply never emits for a restored booking, and the rest of the call, onClick included, stays unchanged. Any other code that reads timePassed probably needs a look now that the type is nullable. A test should serialize and deserialize a Booking, then check that timePassed is null and that the player renders without crashing.